EventViewFragment's members injector claims to implement MembersInjector<EventViewFragment>, but it does not actually inject an instance. It only has static per-field setters. Nothing can hand it a fragment and have every dependency filled in. I want it to work as a real members injector that populates all of the fragment's injected fields in one call, matching the sibling fragment injectors.

At the moment the class holds only static helpers: injectAccountRepository, injectButtonNavigation, injectDeepLinkExecutor, injectEventTimeFactory, injectNavigationHandler, injectPaywallNavigationFactory, and one that sets instance.viewModelProvider, which is currently called injectViewModelProvider. No injectMembers override exists, so it cannot satisfy the MembersInjector contract. The fix is to give it one Provider field per dependency and an injectMembers that calls each static setter with that provider's get(). Keeping the static setters and routing through them, instead of assigning fields directly, keeps a single place that writes each field. The same shape is going into EventListFragment, MembersFragment and the others.

I'm also renaming the view-model setter to injectEventListProvider, so it lines up with the EventListFragment injector, which gets the same rename. Any existing caller of injectViewModelProvider on this class probably needs updating, so I still have to look for those. The viewModelProvider field is a raw Provider, and its provider is typed Provider<Provider>, so get() returns the Provider itself and not a view model. That is the intent, since the fragment stores the Provider. A test should build the injector with stub providers, call injectMembers, and assert that all seven fields on EventViewFragment hold the stubbed values. It should check viewModelProvider in particular, since it should hold the exact Provider object.